Turning off the "Thông báo" notification switch in the app settings does not stop new chat messages from raising a local push notification while a conversation screen is open. Users who switch notifications off should not get them for new incoming messages.

When a new message arrives, MessageFragment shows a local notification through LocalNotification.showLocalNotification. It does this only if the sender key is not the current user, the author is not BaseActivity.userId, the status is "0", and ChatRepository.getMessage finds no stored copy of the message. None of these conditions looks at the user's notification preference, so the switch in settings has no effect here. I plan to add one more condition to the same chain: ChatRepository.needsSetup(). Its name is unclear, so I still need to confirm that it really reflects whether "Thông báo" is on. Reading the preference through the repository keeps the decision in one place, rather than having the fragment read the stored setting itself. Other callers of showLocalNotification probably need the same gate, and I should check them.

The test should run the full flow. B opens settings, toggles sw_notification off, goes back, and clears any existing notifications. A second message, m2, with status "0", is then written to both the room and B's last_messages entry. After the app goes idle, the notification manager should hold no notifications. The first message, sent while the switch was still on, should still appear normally in the chat bubble.